The launcher keeps several extra fields (searchPanel, weatherPanel, iconSettingsPage, currentPanel, and in some places currentScreen) that only ever hold the same object that was just registered as backHandler. These duplicates can drift out of step and make it unclear which reference is the real "page on top". Each such page should be reachable through one reference only, the back handler, and the drawer tests should look pages up through it.

Today every page that takes Back is published twice in a chained assignment: the search results panel goes into searchPanel and backHandler, the colour page (LauncherItemController) and HiddenAppsFragment go into currentScreen and backHandler, and the weather, icon-pack and time-zone pages do the same with their own fields. Nothing seems to need both, and the field comment on Launcher already says pages that take Back register as backHandler. So I drop searchPanel, weatherPanel, iconSettingsPage and currentPanel from Launcher and stop assigning currentScreen from the two listener paths. currentScreen itself stays declared, since other code may still set or read it; that still needs a look before I remove it too.

Because the page objects are assigned to backHandler in the same statement as before, the tests can simply cast launcher.backHandler to the expected type. In this test class that means the search panel test, the hidden-apps picker test and the slot colour test. The cast is the check here: if something else grabbed backHandler after the page opened, the test fails with a class cast instead of silently using a stale mirror field. One edge to keep in mind is a page that opens a nested dialog or sub-page registering its own back handler; in these tests the lookups happen right after opening, before any further navigation, so backHandler should still be the page.

The other test classes that read weatherPanel, iconSettingsPage and currentPanel need the same switch, and any production code still reading the removed fields must fail to compile, which makes leftovers easy to find. The tests should still pin down that the panel's root is attached to overlayContainer and that its behaviour, like hiding results for "zzz" or applying the picked colour, is unchanged.